The pet gender spinner on the edit-pet screen stores the selected label text as the pet's gender. It also writes a resolved "no error" string into the view model just to show that nothing is wrong. The screen should keep the chosen gender as a typed value and leave the error empty when a gender is picked. That way the selection is independent of display text and locale.

Today the gender spinner's listener receives the item string and writes it straight into viewModel.gender. The observer then sets viewModel.genderError to either add_pet_no_error or add_pet_gender_error, each resolved through activity.getString. The model therefore holds display text, and "no error" is itself a piece of text. The view model is moving to a typed Gender and a nullable genderErrorRes, and the pet type controller is changing the same way. So the listener should take the selected position and map it with Gender.values()[position].

The observer becomes a null check. A non-null gender sets genderErrorRes to null, and null sets R.string.add_pet_gender_error. The layout probably resolves the resource id itself, which still needs a look. Indexing by position assumes the genders array from StringArrayProvider lists entries in the same order as the Gender enum. It also assumes the listener never reports a hint or out-of-range position. I need to check how HintSpinnerAdapter offsets positions, because a mismatch would throw or pick the wrong gender. The pet type controller uses getOrNull for this, so I should weigh doing the same here.

A test should pin down three things:
- selecting each position stores the matching Gender;
- a null gender yields add_pet_gender_error;
- any non-null gender clears genderErrorRes to null.